Some names in the system history service are misleading. The helper that detects a change to the auto-login (reactivate) setting is misspelled as "checkAutoLoginSetupChang". The weekday formatter takes a parameter called "scheduleHour" even though it holds a day-of-week number. Both make the code harder to read and search. They should read correctly, and behaviour must not change.

Today insertAutoLoginSettingChangeLog calls a private helper named checkAutoLoginSetupChang. That helper compares getIsReactive on the previous and saved LicenseEntity. The name is missing its final "e", so it doesn't match its sibling checkMaintainSetupChange, and a search for "Change" misses it. formatScheduleWeek takes an int called scheduleHour and switches on it, returning localized weekday labels from 1 (Sunday) to 7 (Saturday) and an empty string otherwise. The parameter name is probably copied from an hour formatter. I'll rename the helper to checkAutoLoginSetupChange and the parameter to scheduleWeek. Both are private, so the only references to update are the single call site in insertAutoLoginSettingChangeLog and the switch in formatScheduleWeek. The switch body keeps its cases, so the output stays identical. I'm leaving the "only one log row per save" precedence alone; this is a naming cleanup, not a logic change.

This is part of a wider naming pass, and the other renames are in other classes. isActiveUser, which actually returns userAccessor.isDeactivated, becomes isDeactivatedUser. The capitalized MakeSample becomes makeSample, and removeUsers behind the "/move/sample" path becomes moveSampleUsers. The vague tmp variables in the job runners and the html_en locals in MailTemplate get clearer names. No new tests are really needed. Any existing test of formatScheduleWeek should still map 1 through 7 to the expected labels and 0 or 8 to an empty string. A test of insertAutoLoginSettingChangeLog should still write only the auto-login log row when both the reactivate flag and the maintain settings change in the same save.